The slider items in SliderItemContent look up their labels with raw numeric resource IDs (2131755075 for size, 2131755072 for rotation). These numbers say nothing to a reader, break silently whenever resource IDs are renumbered, and hide which string is shown. Refer to these labels by their named string resources, as the rest of the Compose UI is being moved to do, with no change in what the user sees or in slider behaviour.

Right now both slider items call ButtonKt.stringRes with hard-coded integers. The size slider passes 2131755075 and uses a range of 0.5 to 2.5. The rotation slider passes 2131755072 and uses -90 to 90. In ComposeComponents, 2131755075 is being replaced by R.string.label_size for the same size label, so that is the name for the first call. For 2131755072 I expect R.string.label_rotation, but I still need to check that the generated R maps to that exact value so the visible text stays the same. The fix is to import app.R and use the symbolic names. I won't add a local constants table. That would only copy what R already provides, and R is already being used across ComposeComponents, ExposedDropdownContent, LabelContent and ThreeValueComposable.

Everything else stays as it is: the icons, the handler arguments, the bounds, the sliderState cast, and the changed-flag integers 14352438 and 14155830. The existing note that the value is passed through without clamping still holds. Nothing in the call changes except the ID expression, so the composer group structure isn't affected. One thing to confirm is that app.R isn't shadowed by another R import in this file. For testing, a UI check should verify that the size and rotation labels render the same localized text as before, preferably in more than one locale. A resource-ID test can also pin that R.string.label_size resolves to the size label used by ComposeComponents.